LiveCommonData has collected a set of one-line alias methods that only forward to another method. Examples are getStageStramId, getMultiPkStramId, resetRoomStar, isGiftTrack, getStarName and isSelfLive. Each alias doubles the API surface. Some also carry misspelled or misleading names, so readers have to check whether the alias and its target differ. Remove these aliases from LiveCommonData. Every caller, including the multiplayer room controller, should call the real method directly. Behaviour must not change: the same stream ids must be played, and the room star result must be refreshed at the same point when the room changes.

Today the multiplayer room controller calls LiveCommonData.resetRoomStar() during its room-switch sequence. That call sits between REQUEST_STAR_INFO and the scroll-change notification. resetRoomStar only calls refreshRoomStarResult(). In the stage-change handling, the controller resolves stream ids through getStageStramId, which only returns getToStageId(uid). This covers three cases: the host when another user is replaced, the replaced user at from_index, and the new user at to_index. None of these aliases adds logic, so calling the target directly keeps the behaviour identical.

I'll delete the aliases from LiveCommonData and not leave them in place with a deprecation mark. Nothing there needs a migration period, and keeping them would keep the confusing names alive. Because they are removed, every call site has to move in the same change or the build breaks. That includes PkRoomControllerView (resetRoomStar), VideoMultiPkPlayerView (getStageStramId and getMultiPkStramId, which becomes getToPkStageId), and VideoMultipPlayerCenterView. It probably includes other users of isGiftTrack, getStarName, getRoomStyle and the rest, so I still need to search the project for every remaining reference. I must not swap getMultiPkStramId for getToStageId. The PK alias forwards to getToPkStageId, and mixing the two would pull the wrong stream.

Within this file, the `streamId!!` assertions stay as they are. The value comes from the same function as before, so nullability is unchanged. For tests, it is mostly enough that the project compiles with the aliases gone. A useful check is that a stage change still plays getToStageId(uid) on the expected control index. Another is that switching rooms still calls refreshRoomStarResult before REQUEST_LIVE_STAR_INFO_SUCCESS is notified.